Stopping a meeting while a connection or reconnect is still in progress can leave things running. If stop happens while the session is still opening its stream, the microphone recorder and the freshly opened stream can stay live after the user has stopped, with the mic still held. A recorder that failed to initialise is also never released. Separately, when a reconnect fails over to a backup endpoint, the switch is announced twice. Stopping should reliably tear down whatever a concurrent start opened, and an endpoint failover should be reported exactly once.

Right now `start` installs `stream = client`, bumps `generation`, and launches the capture and receive threads with no coordination against `stop()`. If `stop()` runs partway through, it can find the old or a null stream and recorder. Start then finishes and leaves a live recorder and stream that nobody closes, because `stop()` has already run. In `startCapture`, `record = rec` is set only after the `STATE_INITIALIZED` check. So when the check throws, the half-opened `AudioRecord` is never stored, and `stopQuietly` cannot release it.

My fix puts the install-and-launch block in `synchronized(this)`, on the same monitor `stop()` uses. I should confirm that `stop()` really does synchronize on the session. Either stop ran first, and then at the end of the block I see `!running.get()` and call `stopQuietly()` myself, or stop runs afterwards and finds the stream and recorder already assigned. I prefer this to checking `running` before opening: a check made without the monitor can still race. I also move `record = rec` ahead of the state check so a failed recorder is still reachable for release. That means `stopQuietly` must cope with calling stop on an uninitialised `AudioRecord`. It probably catches `IllegalStateException` already, but I need to verify that.

In the reconnect failover path, `after` is invoked after `startOn(backup)`, and then `onEndpointSwitched` fires too. When the reconnect is itself an endpoint failover, `after` announces the endpoint it set out for, so the user hears the switch twice. I'll invoke `after` only when `setRoute != null`, which means a route change, and leave the single announcement to `onEndpointSwitched`. Tests should cover three things: stop racing a start leaves no open recorder or stream, a failed AudioRecord init still releases the recorder, and a failover produces exactly one switch announcement.